The selectable list still depends on our own drawing and label wrappers and on the palette local from app.ui.compose. The placeholder and other screens are moving to standard Compose components and the app.press palette. This screen should do the same: same look, same swipe behaviour. That way it stops depending on the old wrappers and picks up its colours from the same place as the rest of the UI.

Right now SelectableList gets its colours from AppPaletteLocal.current. The rounded selection bar and the gesture surface go through SelectableItems, and the label goes through TextLabel. The palette lookup is not the same pattern LoadingPlaceholder has in its Column, where it reads AppPalette.need. That screen is switching to PaletteLocal.current from app.press and to the material3 LinearProgressIndicator. So I want this file on the same footing: read PaletteLocal.current and draw with foundation's Canvas and material3 Text. The inner bar block only calls drawRoundRect with palette.textPrimary and computes step = size.width / list2.size, so it is a plain draw scope and Canvas fits it directly. The label passes a string, a modifier and a colour, which match Text's parameters.

The outer call with onSizeChanged and pointerInput(list2, hasAdvancedFeatures) needs a closer look. Its trailing block holds composable content: the density conversion, the inner drawing and the label. Canvas only takes a draw lambda, so I have to confirm the outer element still compiles and lays out its children. I also need to check that the palette from app.press still exposes textPrimary. A test should pin down that the bar width stays size.width / list2.size, including the empty-list case the existing comment describes. It should also pin down that the label still offsets by currentEntries scaled by density.